The delete-account flow keeps its snackbar feedback as a MutableState holding a SnackbarHostState. The other home-screen actions such as favorite toggling and blocking pass their message through a plain string state. Delete-account should report its logout or failure message the same way.

Right now deleteAccountCoroutine takes snackbarState as MutableState<SnackbarHostState?> and calls updateState with the logout message on success. On failure it calls it with err.message, falling back to "Delete failed". The favorite and block coroutines are moving to updateAndSync on a message state. So delete-account should use the same helper, and the state should carry the text itself, a MutableState<String?>. Wrapping a SnackbarHostState in a state is an odd fit next to those, and it forces the material3 import, which then becomes unused. Success and failure should both still post through the same helper. The finally block that resets deletingState stays as it is.

Callers of deleteAccountCoroutine have to pass a String state now. Whatever displays the snackbar probably needs to watch that string, and I still need to check that. A test should pin down a few cases. After a successful delete, the token and user are null and the state holds config.logoutMessage. A thrown exception without a message yields "Delete failed". deletingState ends false on both paths.